The promotion tests carry their own private helpers for things nearly every screen test needs. These include accepting the splash consent, switching MainActivity's tabs, following an intent to the next activity, laying out a list and fetching a row, finding a view by its text, and reading text from an activity. CoinsTest and CertificateTest repeat their own variants of the same steps. Each copy drifts a little, for example in the page size used for layout. I want these steps shared by all screen tests and PromotionTest reduced to the actual promotion-centre behaviour, with no change in what the tests check.

Right now PromotionTest.openPromotion does the whole path by hand. It installs a computation scheduler handler that returns a new TestScheduler and starts SplashActivity. It clicks btn_agree in the consent dialog, logs in and starts MainActivity. It clicks child 2 of the CommonTabLayout tablayout_main, idles, and starts TuiguangActivity from the intent it checks with opened(). Below that sit package-level static helpers: text(Activity, id), clickText, opened, list and row. None of these is specific to promotion. CoinsTest compares the next intent's class name inline and does its own tab handling, and CertificateTest has its own page() and list plumbing, so the same ideas are written three ways.

The fix is to move the common steps into AppTest, which every screen test already extends, and have PromotionTest call them. agree(TestScheduler) takes the scheduler from the caller rather than creating one, because other flows probably want to advance the splash timer themselves. It returns the SplashActivity too. The tab click and the start-from-intent pair become tab(main, 2) and open(from, cls). I expect open to be start(cls, opened(from, cls)), with opened itself living in AppTest, since CoinsTest now calls opened(coins, TuiguangActivity.class) directly. text(Activity, id) also moves up beside the existing text(View, id).

I replace clickText with firstText, which returns the matching view or null and does nothing else. The old helper mixed finding, clicking and idling, and its boolean result only told a failing test "not found". Separating them lets a caller assert, click, or just inspect. So the invite-record test calls firstText on psIndicator for "已付费", asserts the result is not null, calls performClick on it, then idles. That is the same behaviour written out.

I fold list(root, id) into a generic layout(view) that measures and lays out any view, so callers pass findViewById(...) themselves. The measure size changes from 480×8000 to 1080×40000. A taller page binds more rows, which matters for the ProfitDetail list of 11 entries and the invite list growing to 12 after load-more. row() now calls scrollToPosition and idles before findViewHolderForAdapterPosition. The point is that a position outside the laid-out area no longer gives a null view holder and a NullPointerException.

Edge cases: once PromotionTest drops its own static text(Activity, int), calls resolve to the inherited one, so no duplicate remains to hide it. I still need to check that no other test class referred to PromotionTest.text, clickText, opened, list or row as static members. If one does, it has to switch to the AppTest versions. The unused imports in PromotionTest (Activity, Intent, TextView, SplashActivity, CommonTabLayout, RxJavaPlugins) go, and assertNotNull comes in. CoinsTest and CertificateTest get the same treatment so there is one copy of each step.

The assertions should stay exactly as they are, because the goal is no change in what gets verified. Those are the 邀请记录 title, two tabs, 10 then 12 registered rows with 好友1 first, one paid row 好友0, and the profit detail's 11 items with 332.00 and 308.00 in the first row. If every one still passes through the shared helpers, the refactor keeps the behaviour. The larger layout size and scroll-before-fetch should keep the row lookups from failing.